The partner back office's terminal activation statistics and activation code records are meant to answer "what happened in this period", but their figures ignore the chosen date range. A partner who narrows the search still gets the same totals, so the numbers cannot be used to track activity over time. Terminals should be counted only if bound within the range, counted as activated only if their member has paid by the range's end, and activation code records should follow the range too. Today's data is not queryable, so the default range ends yesterday. The tests should prove this.

Right now the terminal activation test builds devices with a bare `new ServerState.Device()`, with no bind time. It pays the bill for 13212340003 at offset 0, which is today. Then it opens `ProfitDetailSearchTwoActivity` and expects 3 terminals, 2 activated, and a single list row "华东合作伙伴|总数|3|激活总数|2|". It never chooses a range, so it cannot tell a range-aware count from a plain total. The activation code test sets `quickPay` to hold only an `activeFlag`, so those records have no time the query could filter on. The likely cause is that the server side counts everything a provider has, whatever dates are requested.

To pin the behaviour I need data that sits at known points in time. A device gets a `bindTime` some days back, and a small helper, `boundDaysAgo`, keeps that readable. The shop gets terminals bound 1 and 6 days ago, and the second member gets one bound 1 day ago. The bill moves to one day ago. The tip on the date popup says "不可查当天数据", so a payment today would fall outside every valid range, and the member would wrongly look unactivated. For the code records I put `codeTime` and `activeTime` at yesterday on the used code and `codeTime` alone on the issued one. I build the maps with `com.gallatix.server.Json.obj`, since `Collections.singletonMap` only holds one key.

The split-profit test already drives the date popup by hand: it sets `dpPicker` to the start, presses `time_end`, sets the end, then presses `profit_confirm`. The statistics test needs that same sequence twice. So I pull it into a `pick(popup, from, to)` helper and have the split test call it, rather than copying four lines two more times. On the stats screen the popup comes from `getLatestPopupWindow()` after pressing the activity's `searchButton`. I first wait for `stats.startDate` to be non-null, so the screen's default query has loaded before I open the picker. I need to check that both fields can be reached from the test.

The boundaries matter. From day -7 to day -1, all three terminals fall inside. Both of the shop's terminals count as activated because its member paid on day -1, which is the range's end, so the check is "paid by the end", inclusive. The other member never pays, so its terminal stays unactivated: 3 and 2. From day -3 to day -1, the terminal bound 6 days ago drops out, leaving 2 terminals and 1 activated. That second query proves the range is really applied, not just accepted. I assert the terminal count through `until`, because the answer comes back asynchronously, and then read the activated count.

The rest of the work is elsewhere. `ServerState.Device` needs a `bindTime`. The fake server's terminal statistics handler has to filter devices by bind time against the requested start and end. It must also decide activation from the member's payments up to the end date. The activation code records handler has to filter on `codeTime` and `activeTime`. If the activity does not already send its chosen range on each search, it must, and it needs to show the new counts in both the header and the list.

The tests should pin several things. Terminals bound outside the range are excluded. Activation depends on payment by the range's end. A narrower range updates the header values. The first code records query, which ends yesterday, still holds records stamped yesterday. The split-profit test must keep passing unchanged after the move to the shared helper.